String decoding is spread across many copies of the same decoder. These copies live under different packages, such as sdk.core.util.text.codec, core.protect.text.codec.impl, app.text.decode, app.core.text.codec.strings and lib.text.codec.strings.decode, and most come in two variants, StringDecoder and StringDecoder2. Each class picks whichever copy it happens to import. The project should use one shared string decoder, and every call site, including PopupConfig, should route through it. Duplicated decoders make the codebase harder to build, reason about and maintain. They also risk the lookup tables drifting apart between modules.

PopupConfig resolves all of its literal strings through fully qualified calls into two classes under sdk.core.util.text.codec. Most calls go to StringDecoder and a few go to StringDecoder2. Every call passes an empty byte array and an integer index. The strings covered are the default value of message, the null-check labels in setMessage, writeToParcel and the creator's createFromParcel, and the field labels that toString concatenates.

The problem is duplication. Other classes reach their decoders through entirely different package paths. Slug and TaggedValue use app.text.decode, Pair uses app.core.text.codec.strings, AutoInsetView uses lib.text.codec.strings.decode, and CashProgressLayout uses core.protect.text.codec.impl. The project is converging on a single decoder, app.strings.StringDecoder, with no second variant. PopupConfig has to follow so that the old sdk.core.util.text.codec package can eventually go.

I'll keep the fully qualified call style instead of adding an import. That matches how the file already writes these calls and keeps the edit purely mechanical.

The risk is the index space. Every StringDecoder2 call, at indices 181, 18 and 198, now goes through the unified StringDecoder with the same numbers. That only works if the shared decoder's table holds the intended entries at those positions. I also have to confirm that the former StringDecoder indices (15, 32, 41, 45, 135, 116, 128, 224) still land on the right entries. I probably need to check how app.strings.StringDecoder lays out its table. If the two old variants had overlapping index ranges with different content, a blind rename would silently swap labels, and nothing would fail at compile time.

Everything else stays as it is. The parcel behaviour remains a single marker int written and read, createFromParcel still returns a fresh default PopupConfig, and toString still closes with ')'. The other call sites across the project need the same treatment, and once nothing references the old decoder packages they can be deleted.

A useful test builds a PopupConfig with known field values and asserts the exact toString output. It should also check the default message and the exception messages thrown when setMessage, writeToParcel or createFromParcel receive null. Those assertions pin down that every index still resolves to the same text as before.